BaseActivity's members no longer match how the rest of the app uses them, so the activity layer does not fit together cleanly. Subclasses supply their layout by overriding a method, not a property. Some callers read the Bluetooth and Wi-Fi connection checks as properties. Others pass a fragment transaction type that may be null. Inside BaseActivity, the loading dialog, the single-button dialog and the activity-result callback are still used in accessor-call form. BaseActivity should accept all of these call shapes while behaving the same at runtime, so screens build against it without per-caller workarounds.

Today BaseActivity declares the layout as an abstract property, layoutRes, annotated with @get:LayoutRes, and onCreate passes it to setContentView. The subclasses, though, supply the layout by overriding a function, getLayoutRes(). That disagreement breaks every screen at once, so I'm turning the abstract member into a function, @LayoutRes abstract fun getLayoutRes(): Int, and calling it from onCreate. Keeping the property and asking each subclass to switch would touch far more code than one base declaration. Any subclass that still overrides val layoutRes needs a look, because it won't match the new signature.

Inside BaseActivity I'm moving calls from setter and getter form to Kotlin property syntax. The auto-cancel loading dialog gets carvaanLoading.dismissListener = dismissListener, still guarded by the existing null check. Both single-button dialog helpers set isDismissPositiveAction = true where they used to call setDismissPositiveAction(true). The activity-result callback reads result.resultCode instead of result.getResultCode(). These should compile to the same accessor calls, so behaviour stays as it is. It still needs a look that carvaanLoading and SingleButtonDialogFragment really expose dismissListener and isDismissPositiveAction as settable properties under those names.

Some callers read isBleConnected and isWifiConnected as properties, but both exist only as functions. I can't just declare a property with the same name. Its getter would compile to isBleConnected() on the JVM and clash with the function that already has that name. So I'm adding read-only properties isBleConnected and isWifiConnected whose getters get @JvmName("isBleConnectedValue") and @JvmName("isWifiConnectedValue"). Each getter delegates to the existing function, so both forms return the same answer. The functions stay, because other code calls them. Renaming the functions instead would ripple through every existing caller. The MiniMusicPlayerFragment change uses the same approach for isPlaying: a property plus explicit accessor functions, with JvmName keeping the JVM signatures apart.

The fragment-adding helper takes fragmentTransactionType: FragmentTransactionType, but some callers hand it a value that may be null. I'm making the parameter nullable. Its body starts by adding the fragment and committing with commitAllowingStateLoss. I still need to read the rest of the method: any spot that dereferences fragmentTransactionType or switches on it has to handle null, or a caller passing null will crash there.

For edge cases, showProgress being callable from initializeUi depends on the progress dialog being built right after setContentView in onCreate. Swapping the property for getLayoutRes() keeps that order. The dismiss listener should still be assigned only when it is non-null. The nullable transaction type is the only new input a caller can now pass, and I'll confirm no later branch in that method assumes it is present.

A test should pin down that a minimal subclass overriding getLayoutRes() gets that layout inflated in onCreate. It should check that isBleConnected and isWifiConnected read as properties match the function calls for the same status values; for Wi-Fi that means true only when Factory.doGetWifiStatus() equals "87", ignoring case. It should show the single-button dialogs come up with positive-action dismissal enabled, and that a supplied dismiss listener reaches the loading dialog. Finally, a RESULT_CANCELED result from the launcher should still show the settings dialog, while RESULT_OK starts the Bluetooth scan with the model bundle.